The payment, scan-pay and collect screens are cluttered with throwaway locals. A bitmap, canvas or URL gets named only to be passed straight into the next call. The screens should read more directly, with the same QR codes, barcodes and images shown as now.

In PaymentActivity, initCreateQRCode builds a bitmap with QRCodeUtil.createQRCode and stores it in a local, then hands it to mIV.setImageBitmap. initCreateOneDCode does the same with CreateOneDCode and mBarCode. Neither local is used again. ScanPayActivity and CollectActivity repeat this pattern for the blank QR placeholders and for the union URL code. CollectActivity also does it with a `var` it never reassigns and elsewhere with an image URL, and ScanPayActivity does it with a Canvas. Each local is single-use, so I can inline it as the argument without changing evaluation order or behaviour.

I'm not pulling the repeated "blank QR plus visibility toggles" blocks into a shared helper. That would change structure, and the goal here is only tidier call sites. `bitmap!!` in the scroll-view capture stays as it is. I still need to check the other touched files for the same pattern. There is no behaviour to test. Builds should succeed, and the screens should still show the same codes.